Equations fail to render when an element has an absent part, such as an accent with no base, a fraction-like element missing one line, or a sub/superscript with no subscript. Layout and drawing assume every slot has a child, so they break. Such elements should still lay out, with empty space where the missing part would go.

Right now AccentElement.addChildren only adds a SingleElement when the base and its content are non-null. layout then calls getChild(0) unconditionally, so a missing base leaves nothing at index 0 and layout fails. The same skip-if-null pattern is in BorderBoxElement, FractionLayout, BarLayout and SubSupElement. In FractionLayout, BarLayout and SubSupElement it is worse: when one argument is skipped, the later children shift down an index, and getChild(1) or getChild(2) picks the wrong part or goes out of range. Adding null guards at every getChild call site would spread special cases across layout and draw. I would rather keep each slot's index fixed and have an argument without content produce an empty child.

So I'll give EquationNode one helper, addArgument(argument, level, style), and route every element through it. It must keep the existing ++level side effects where they already exist. The test should build each of these elements with an argument that has no content and check that a row of five children still lays out. For a fraction-style element, its width should come from the present line. A missing script should have zero width while the element stays wider than its base.